The task-action tests do not check time slots properly. The reschedule test waits for the slot list to load and then ignores it. It never checks that the screen opens on the task's current slot, and never checks that a newly picked slot is saved with the new date. Self-assign (T14) is tested here by starting its screen directly from a hand-built intent, while the support-lists suite already reaches the same screen from the unassigned list. Neither test checks the saved slot. I want one self-assign test, reached the way a user reaches it, and both flows should prove the chosen slot is saved.

Today `rescheduleTaskToTomorrow` signs in and opens the task list. It taps reschedule on the "Himal Traders" row and checks the header text. It then waits until `spinnerTimeSlot` has 4 entries, picks tomorrow's date, enters a reason and submits. Afterwards it checks `scheduledDate` and the success message. The slot spinner is only waited on. So a reschedule screen that opens on the wrong slot, or that drops the user's slot choice, would still pass. `selfAssignTask` in this class builds an `Intent` for `SelfAssignActivity` with a task id, customer name and contact extras, then launches it directly. It picks slot 2, turns on inform-customer, submits, and checks that `_owner` becomes "101" and the confirmation message appears. It never looks at what schedule was stored.

For reschedule, I want the test to pin two behaviours. First, the spinner starts on the task's existing slot: the task comes from the list in the "07:00 AM - 10:00 AM" slot, so `selectedItem` should equal that string once the 4 slots load. Second, after I choose position 2 with the class's `select` helper, the stub record for task 5001 should hold "01:00 PM - 04:00 PM" in `scheduledAt`, next to the existing `scheduledDate` check. I make the first assertion before calling `select`. Otherwise it would only prove my own selection stuck, not that the screen preselected the right slot. I keep the spinner in a local so the wait and the assertions use the same view.

For T14 I can either tighten the test here or move it. `SupportListsTest.unassignedTaskIsSelfAssigned` already reaches `SelfAssignActivity` from the unassigned field-support list. That path exercises the real extras the list passes, so the hand-built intent here is weaker coverage of the same screen. I fold T14 into that test instead: set the slot to position 2, wait until the selected view reads "01:00 PM - 04:00 PM", turn on `smInformCustomerSelfAssign`, and assert `scheduled_at` on task 6003. The stored value there is today's `LocalDate` followed by the slot text. That differs from reschedule's `scheduledAt`, which holds only the slot, so each assertion follows its own field. Then I delete `selfAssignTask` from this class and point the class comment at `SupportListsTest` for T14.

Once `selfAssignTask` is gone, the `Intent` and `SelfAssignActivity` imports are unused and should go. `EditText` may still be used by the release or follow-up tests, so I leave it unless the compiler says otherwise. In `SupportListsTest`, `java.time.LocalDate` needs importing for the date prefix, and its header comment and section marker should name T14.

One edge case is how the slot change reaches the activity. The `select` helper here invokes the spinner's `onItemSelectedListener` directly with the item view. In the other suite, `setSelection(2, false)` relies on Robolectric delivering the selection, so I wait on the selected view's text rather than assuming it applies at once. Another is date rollover: the self-assign assertion uses `LocalDate.now()` at assert time, which is fine except across midnight. The app probably has to change too, by preselecting the task's slot on the reschedule screen and sending the chosen slot with both actions. That work lives in files I still need to check.

Together the tests should pin these points. Reschedule preselects the task's current slot. A changed slot is saved as `scheduledAt` alongside the new date, with the existing success message and the screen finishing. Self-assign, reached from the list with inform-customer on, stores today's date plus the chosen slot in `scheduled_at` and still assigns the task to "101" with the same confirmation text.